The metadata wiring is split. Our Dagger factory for `MetadataManager` builds it from a `MetadataSource`, while other code imports `MetadataManager` from several different packages. The names are also out of step: `addMetadataListener` versus `addListener`, and `toMetadataMap` versus `getMetadata`. We want one `metadata.MetadataManager` that every consumer uses, backed by the concrete Purple manager. That way dependency injection resolves consistently and callers stop breaking on mismatched types.

Today `ConfigServiceFactory` is a `Factory<MetadataManager>` that holds a `Provider<MetadataSource>`. Its `get()` calls `bindMetadataManager(appServiceModule, metadataSourceProvider.get())`, which hands that source to `AppServiceModule.bindMetadataManager` and null-checks the result via `Preconditions.checkNotNullFromProvides`. The rest of the app is moving to a single `metadata.MetadataManager` and dropping imports from `app.metadata`, `g4` and `com.raltalor.purple.android.metadata`. So the binding should take the concrete `PurpleMetadataManager` rather than the older `MetadataSource` abstraction. I change the provider type, the constructor, `create`, and the static `bindMetadataManager` signature to `PurpleMetadataManager`, and swap the import.

I'll keep the field name `metadataSourceProvider` and the parameter name `metadataSource` so this stays a pure type switch, even though the names now read a little oddly. The part that must stay in step is `AppServiceModule.bindMetadataManager`: it probably has to accept a `PurpleMetadataManager` now, and I still need to check that. Any component or module code that calls `ConfigServiceFactory.create` must also pass the new provider type. Implementers of `MetadataListener`, such as `PurpleDeviceIdManager`, are moving to `addListener` and `getMetadata`, so any remaining callers of the old names need a sweep. A test should confirm that the factory returns exactly the instance the module produces from the supplied `PurpleMetadataManager`, and that it still rejects a null result.